When the community categories screen auto-navigates past the category list, the analytics event is logged with the wrong category. It reports the previously selected category, often none, instead of the one actually being opened. Auto-navigation events should carry the id and name of the category that is navigated into.

In the pass-on branch of CategoriesListBinder, after setting passedOnToNext, the code calls triggerAnEvent with AUTO_NAVIGATE and COMMUNITY_CATEGORY_CLICK. It passes selectedCategory?.id and selectedCategory?.name, but selectedCategory is only set to entityList[0] on the next line. So the event reads whatever selectedCategory held before. That is probably null on a fresh load, which means a null id and name. Or it is a stale earlier category. The fix is to move the trigger after the assignment so it reports the category being navigated into. I prefer this to passing entityList[0] straight into the call, because it keeps one source of truth for what the screen treats as selected. The navHandler result built right after already relies on that state.

Nothing else needs to change. The arguments to triggerAnEvent stay the same, only the ordering moves. I won't touch the subForumCount null-versus-zero difference noted in the comment here. A test should drive the auto-navigate path with a list whose first entry has a known id and name. It should then assert that the AUTO_NAVIGATE event carries exactly those values and not nulls.